The chart code still refers to the charting library through opaque single-letter names: a formatter method `z()`, a callback `formatAxisLabel(float, a)`, and an axis type `a`. Move the percent axis label formatter onto the library's real public formatter interface and method names. The other chart classes are moving to those names too, so everything should line up and compile, and anyone reading it should be able to tell what it does.

Right now PercentLabelAxis overrides a method called `z()`. That method returns an `AxisLabelFormatter` whose `formatAxisLabel(float, a)` turns the value into an int and appends "%". The names say nothing, and they depend on a formatter type and on `components.a`. The rest of the chart layer is moving to the library's named API. `ValueFormatter` is switching to implement `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. GridRenderer will call `getValueFormatter().getFormattedValue(...)`. So this class has to override `getValueFormatter()` and return an `IAxisValueFormatter`. If it keeps `z()`, it either stops compiling or quietly stops overriding anything.

I'm leaving the behaviour alone. The cast still truncates toward zero, so 33.9 shows "33%" and -0.5 shows "0%". A new formatter is still built on every call. A test should check those two outputs through `getValueFormatter().getFormattedValue(value, axis)`. I still need to look at whether `LabelledAxis` declares `getValueFormatter()` with a return type that matches.